The beauty editor, filter screen and camera screen all talk to the MagicFilter library through unclear single-letter names such as `MagicSDK.a()`, `b()`, `c()` and `com.seu.magicfilter.b.c`. Nobody can tell from a call site whether `c()` resumes the renderer or tears down the beauty pipeline, which makes lifecycle bugs easy to add and hard to review. The library's display, SDK and save-callback types are now available under descriptive names. The app should call them by those names everywhere, with behaviour unchanged, so the code reads for what it does.

BeautyFragment drives the library through opaque calls. It gets the SDK with `MagicSDK.a()` and registers a `MagicSDK.a` listener through `a(listener)`. `b()` runs on a worker in `FilterRunnable`, `c()` runs when the fragment is hidden, and `a(float)` and `b(float)` are fed from the two seek bars. The renderer is a `com.seu.magicfilter.b.c` built on the GLSurfaceView and given the bitmap through `setSource`. It is then driven through `c()`, `d()` and `e()` from onResume, onPause and onDestroy, `g()` before saving, and `a(File, callback)` to write the temp JPEG. The callback implements `com.seu.magicfilter.utils.c.a` and receives the path in `a(String)`.

The trouble is that overloading on one letter hides intent. `a()` with no arguments returns the instance, `a(listener)` registers a callback, and `a(float)` starts skin smoothing. On the display, `a(File, …)` saves while `c()` resumes. I want each call to say what it does: `getInstance`, `setMagicSDKListener`, `initMagicBeauty`/`uninitMagicBeauty`, `onStartSkinSmooth`/`onStartWhiteSkin`, `setImageBitmap`, `onResume`/`onPause`/`onDestroy`, `commit`, and a save method that is spelled `savaImage`. I have to match that spelling because it is the library's method name, not mine. The callback becomes `SaveTask.onPictureSaveListener` with `onSaved`, and the SDK listener becomes `MagicSDK.MagicSDKListener` with `onEnd`.

I could wrap the single-letter API in an app-side adapter and leave the library calls alone. I'm rejecting that because the library already offers the named types. An adapter would add a layer to maintain and keep the unclear names alive inside it. I'll import `MagicImageDisplay` and `SaveTask` at the top rather than use fully qualified names at each site, which also removes the long inline `com.seu.magicfilter.b.c` references.

Most care goes into the mapping, because nothing at compile time stops me from pairing the wrong method if two share a signature. `c()` must become `onResume()` on the display but `uninitMagicBeauty()` on the SDK. `d()` must be `onPause()` and `e()` must be `onDestroy()`. On the SDK, `a(float)` maps to skin smoothing from the skin seek bar's value divided by ten and clamped at zero. `b(float)` maps to whitening, where the value is clamped to at least one. A swap here would compile and silently break the sliders or the GL lifecycle. The null checks around `imageDisplay` stay as they are, and so does the `isChecked`/`isFilterModified` guard before `commit`.

The field type lives in BaseFragment, so that class has to change with this one. Its `finishEdit` also calls `MagicSDK.a().c()`, which becomes `getInstance().uninitMagicBeauty()`. PhotoFilterFrag uses the same display and save callback, and so does `EditSession.renderer` along with its `load` signature. CameraActivity uses the camera display class for `switchCamera`, `setFilter` with 51, 52, 6 and 0, and `onTakePicture`, followed by `onResume` in the save callback. All of these must move together or the build breaks. Other callers of the old names probably exist and still need a search across the project.

To test this, the first thing is that the project compiles with no remaining references to the single-letter types. Beyond that, a test or a manual pass should confirm that moving each slider changes the matching effect. It should check that hiding the fragment tears down beauty processing, and that pause/resume keeps the GL surface rendering. It should also confirm that saving delivers the temp file path to `onSaved` so the shared photo is replaced and the activity returns RESULT_OK.